The tree node definition classes pass the serialization-exclusion flag to ExcludeSerializeItem in mixed forms: (short)64, Integer.valueOf(64), and (int) 58 elsewhere. This is noisy and inconsistent, and it hides what value is meant. The calls should pass the plain value the same way everywhere, with no change to what is excluded or serialized.

In QueryGroupTreeNodeDef, both Deserialize and Serialize call super.ExcludeSerializeItem((short)64) before delegating to the parent. The related classes use other forms of the same call: TreeNodeDef boxes with Integer.valueOf(64), ObjectTreeNodeDef and GroupTreeNodeDef cast to short, and SecurityGroup casts 58 to int. A reader has to stop and wonder whether the short cast selects a different overload or changes meaning. Passing the literal 64 directly is the plain form and matches the sibling files that are being cleaned up in the same pass. I am not adding a named constant here, because none of the sibling calls use one either.

The one real risk is overload resolution. I need to confirm that ExcludeSerializeItem accepts an int, or something an int widens to. If its parameter is declared as short, a bare 64 is an int and will not compile. I should check the signature in DefinitionObject or wherever it is declared. Beyond that, this is a tidy-up, so a test only needs to pin down that a QueryGroupTreeNodeDef still round-trips through Serialize and Deserialize. QueryGroupID and QueryGroupName should come back intact, and the item flagged 64 should stay excluded.